The device-binding tests build the device catalogue screen and leave it running when each test finishes. The catalogue talks to a Bluetooth client that is shared across the whole process, so a screen left alive by one test can still hold that client, or react to it, while the next test runs. That makes the tests depend on each other and on the order they run in. Each test should close the catalogue screen it opened, so the shared Bluetooth client is released and every test starts clean.

Both tests in DeviceTest build DeviceAllActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. One test reaches the catalogue from the "my devices" screen. The other opens it directly with the "bp" category extra after setting up a shadowed Bluetooth adapter. Neither one ever drives the activity past the resumed state. The catalogue probably takes hold of a process-wide Bluetooth client when it is created and lets go of it only when it is destroyed. That client then outlives the test. In the Bluetooth test it can still hold the shadowed adapter or registered callbacks when another test starts. I should check that DeviceAllActivity really releases the client on destroy, because that is the premise this fix depends on.

The fix is to keep the ActivityController in a field instead of throwing it away, and destroy it in an @After method. That runs the real lifecycle teardown and exercises the activity's own release path. The alternative would be to reach into the shared client and reset it from the test, but that ties the test to how the client works inside, and it would hide a leak in the activity if there were one. Using @After rather than calling destroy at the end of each test means the cleanup still happens when an assertion fails partway through. Each test sets the `catalogue` field before it calls bind, so destroy has a controller to work on. The catch is that if a test fails before the catalogue is built, the field is null and the @After fails with a NullPointerException. Both current tests assign it early, so I accept that for now. Any new test in this class will also have to assign it.

Nothing else needs to change. The other activities the tests build, such as DeviceMyActivity and the main screen, keep their current form. After this, running the two tests in either order should pass. Neither should see Bluetooth state left over from the other.